Daily worship cards whose JSON contains null fields are awkward to parse. The conversion helpers claim their input map holds only non-null values, but the payload can hold nulls, so the type does not match the data. Separately, a prayer habit with an empty title takes the card type as its title and is also forced to enabled, overriding what the server sent. The helpers should accept maps that may contain nulls. An untitled prayer should keep its parsed enabled state and instead be marked as using its card's title, so the UI can tell.

Every per-card converter in this file (toHabit, toBibleJourney, toCustomHabit, toDailyQuote, toDailyWalkWithGod, toDevotional, toEpisode, toMind, toPrayer, toPassage, toReflection, toTrack) works the same way. It takes the raw card content as a map, writes it back to JSON with Moshi's Map adapter, and reads that JSON into the specific DTO. All of them are declared on Map<String, Any>, which says no value is ever null. A decoded JSON object can carry explicit nulls, so that receiver type promises something the data does not guarantee. It probably also forces callers to cast or filter before they can call these functions.

The fix I want is to widen every receiver to Map<String, Any?>. The bodies need no change. They only hand the map to moshi.adapter(Map::class.java).toJson, and that adapter is untyped, so nullable values are no problem. Whether a null entry is written out or dropped depends on the writer's settings, which I am not changing. Either way, each DTO's adapter then decides what a missing or null field means. I could instead strip nulls at the call site and keep the narrower type, but that hides data and spreads the cleanup over every caller. Widening the type once here is simpler and honest about the input. The public functions among these, such as toDailyWalkWithGod, toEpisode, toMind, toPrayer and toTrack, get the wider receiver as well. Any code elsewhere that calls them with a Map<String, Any> still compiles, because Map is covariant in its value type.

The real behaviour change is in toPrayer. Today, when the parsed PrayerHabit has an empty title, the code copies in cardType as the title and sets isEnabled = true. That silently turns on a prayer the server may have sent as disabled, just because it had no title of its own. What the code actually knows in that branch is that the title was borrowed from the card. So the copy should set isTitleSameAsCardTitle = true and leave isEnabled exactly as parsed. A prayer with a non-empty title is returned untouched, as it is now. That means its isTitleSameAsCardTitle stays whatever the DTO mapping produced. I will reword the comment above the branch to match.

This relies on PrayerHabit having an isTitleSameAsCardTitle property that copy can set, and on toModel giving it a sensible default. I still need to check that model and the PrayerHabitDto mapping. I also need to look at the UI code that used to infer "untitled prayer" from isEnabled being forced on. It should now read the new flag, or prayers that really are disabled will show up differently.

There are edge cases. A blank title made of whitespace is not empty, so it keeps its own title; that behaviour is unchanged. If the title field is missing or null in the map, the DTO probably maps it to an empty string, which lands in the card-title branch. I want to confirm that rather than assume it.

Tests should cover the following. First, a prayer map with an empty title comes back with title equal to cardType, isTitleSameAsCardTitle true, and isEnabled still false when the input said false. Second, a prayer with a non-empty title comes back unchanged. Third, a card map containing an explicit null value goes through one of these converters, for example toDailyQuote or toTrack, without a type error and produces the expected model.